The ride flow's referral prompt has nothing in the root graph that supplies its settings. Nothing says whether referrals are on, whether the prompt was already shown, or how to record that it was. The prompt should appear once per device, since the drawer already offers referrals to every user.

The referral part of the root graph now asks for three things: a referrals-enabled check, a "has the prompt been shown" lookup, and a way to mark it shown. The generated component hands these to ReferralPromptPolicy and to RideFlow. RootComponent implements the graph, so it has to provide all three or it won't compile. Both the lookup and the marker read and write one boolean preference in the SharedPreferences that RootComponent already holds. I pass that same `preferences` instance to both, so the flag written after the prompt is the one read the next time. That is what makes the prompt show only once.

For the enabled check I return a constant `true` rather than reading a remote flag. The drawer already offers referrals to everyone, so the programme is effectively on. A comment records that reasoning. A test should pin two things: the flag starts false on a fresh install, and after the prompt is marked shown the lookup reports it as shown.